Drama titles in the recommend grid are hard to read on the drama tab's light page. The item layout's title colour only suits the home tab's dark background. Titles should turn dark on the drama tab's light page and stay white on the home tab.

Today DramaMultiItemAdapter only sets the text of dramaTitle and dramaTotal. The colour comes from item_drama_video_recommend_home, which is light because it was made for the home tab's dark page. DramaRecommmendChildFragment uses the same adapter under DramaHomeFragment, whose page is light, so the titles nearly vanish there. I could add a second item layout, but the adapter registers one layout per item type, and a second layout would duplicate everything for one colour. Instead I give the adapter a nullable titleColor. When it is null, the layout's colour is left alone. The fragment sets it to color_222222 in initView when parentFragment is DramaHomeFragment. It does this before items bind, so no row keeps the old colour.

The home-tab tests should check that the title's current text colour is Color.WHITE, so the default is pinned. The recommend-child test should check for 0xFF222222.